The overlay switch on the boost settings screen stays disabled after the user goes to the overlay permission page and grants it. It only becomes usable after tapping the permission link again or reopening the screen. On returning with the permission granted, the switch should be enabled right away. If the permission was not granted, it should stay disabled.

Right now BoostSettings sets overlaySwitch enabled from Settings.canDrawOverlays only once, during setup. After that, nothing but a tap on the permission link rechecks it. BoostSettingsClickListener, with mode 1, starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for a result with request code 2323. If the permission is already granted, it probably enables the switch itself instead of asking again; the click listener still needs a look to confirm that. The activity never handles the result, so a user who grants the permission comes back to a switch that is still greyed out.

I'll override onActivityResult. For request code 2323, I'll re-query Settings.canDrawOverlays and enable the switch if it returns true. I check the permission itself, not resultCode, because that settings page doesn't reliably return RESULT_OK. I'm not re-checking in onResume, since a result callback already exists for this exact flow.

The test should cover three cases. A cancelled result with the permission still denied leaves the switch disabled. A fresh screen that gets a result after the permission is granted enables the switch. The existing case, where tapping the link when already granted starts no new request, should still pass.